QueryNetworkPresenter's polling code is written against short, unclear names (d.a.o, d.a.e0.p) instead of the RxJava Observable and Predicate types. This makes it hard to read and to build against the real library. It should use the standard RxJava API, and its polling behaviour must stay the same.

Right now the presenter builds its poll stream as an o<Long> from o.interval(0, 2, TimeUnit.SECONDS), then applies takeWhile with an anonymous p<Long> whose method a returns the polling flag. The behaviour is clear: one tick right away, then one every 2 seconds, and the stream ends on the first tick after polling turns false. The names are not clear, though, and they only make sense if d.a.o and d.a.e0.p happen to be RxJava's Observable and Predicate. I will switch the imports to io.reactivex.Observable and io.reactivex.functions.Predicate and rename the override from a to test. The interval, the unit and the takeWhile condition stay exactly as they are, so behaviour does not change.

LockBindPresenter and LockProgressPresenter use the same pattern, so they get the same treatment. Other files that import the d.a names still need a look. The real check here is the build: the project must compile against RxJava 2. A launch test under Robolectric would also show that the app still starts.